The self-exclusion confirmation sheet is reached through a wrapper object, SelfExclusionConfirmationSheet, whose only job is to hold a function. That makes call sites noisier and is unusual for Kotlin. Callers such as the effect collector should be able to call showConfirmationSheet directly, with the same arguments and behaviour as today.

Today, when EffectCollector gets a SelfExclusionEffect.ShowDialogWithLink, it calls SelfExclusionConfirmationSheet.showConfirmationSheet with the activity, the palette as the theme, the title, and the other values from the effect. The object adds nothing here beyond a namespace. In the ui package I am turning the function into a top-level function in place of the object member. That is the idiomatic Kotlin form and makes call sites shorter. Keeping the object and adding @JvmStatic would leave the extra layer in place, so I am not doing that.

In this file, the import changes to common.services.responsible_gaming.self_exclusion.ui.showConfirmationSheet, and the call inside activity?.apply now drops the object qualifier. The named arguments stay as they are. Because the call sits inside apply, I need to make sure that no member of the activity with the same name shadows the top-level function. Other callers of SelfExclusionConfirmationSheet probably exist and need the same update. A test should check that the ShowDialogWithLink effect still opens the sheet with the title and theme it was given.